In BoardPosition, the per-branch lookup table is named `moveNodes` and exposed as `getMoveNodes()`. Its own doc comment says it holds every line (the main line and each variation) keyed by branch id, with each entry pairing the branch and the FEN where it starts. The name suggests it holds individual moves, which sits badly next to `tokenNodes` and `moveMap`, and it misleads readers of the navigation and dialog code. The field and its accessor should be renamed after what they hold, and every caller should be updated, with no change in behaviour.

In BoardPosition, `moveNodes` is a volatile `SparseArray<EcoOpening>`. The renderer's walk fills it in `writeBranch` by putting `new EcoOpening(branch, fen)` under `branch.id`. After a render, `moveNodes` is swapped in alongside `moveMap`, `tokenNodes` and `mainLineBranches`, and the reset path gives it a fresh empty array. `hasLine` checks it by branch id. So it is plainly a branch table, not a table of move nodes. The confusion shows at the call sites: MainActivity reads it into locals called `indexMap`, `oldVar` and `moveNodes`, and one comment has to explain that the pair's first element is the branch node and the second is the branch's starting FEN.

I'm renaming the field to `branches`, both in BoardPosition and in the walk helper's own field, and the getter to `getBranches()`. The collection name matches `mainLineBranches` and the existing `hasLine(branchId)`. I'm not changing the value type or wrapping `EcoOpening` in a dedicated class. That would be a broader refactor touching BoardView's `selectById`, `moveToPreviousVariation`, `moveToNextVariation` and `buildMoveSelection` signatures. Here I only want the name to stop lying.

Because the getter is public, every caller has to move with it:
- the several MainActivity navigation and selection paths;
- the four `buildMoveSelection` calls in MoveListDialogs, including the delete-variation path;
- BoardPositionTest.

I'll leave the MainActivity locals as they are for now, though they could be tidied later. Any other callers of `getMoveNodes()` still need a search, since a missed one will fail to compile rather than misbehave. Behaviour is unchanged, so the existing tests are enough if they keep passing on the renamed accessor. They check that a variation's entry carries the FEN of the position where it branches off, and that `hasLine` agrees with the table.